The image banner in the appraise item adapter displays stale images. When a new model is set through setModel, or the item rebinds, the banner keeps the images from the first bind and ignores the current model's images. When a model has no images, every rebind adds one more blank page to the banner. The banner should always show exactly the current model's images, or a single blank page when there are none.

Right now imageUrls is a field filled only when it is empty. On the first bind that has images, the URLs are built by splitting bean.getImages() on commas and prefixing IP.IP_IMAGE. After that the isEmpty guard skips the rebuild, so a later bind or a new model passed to setModel hands ImageNumberAdapter the old list. The no-images branch has the opposite problem: it appends "" to the same list on every bind, so the blank entries pile up. Worse, once the list holds a leftover "", a later model with real images still fails the isEmpty check. Then the banner shows the blank page and no real images at all. The comments describe both behaviours, so they are deliberate but wrong for the data.

The fix is to give imageUrls a fresh ArrayList in each branch before filling it. I could call clear() instead, but ImageNumberAdapter is constructed with the list. A fresh list means an adapter built earlier keeps its own list and does not see the contents change under it. I also need to update the field's comment, the setModel comment and the comment in the else branch so they describe the rebuild. A test should check three things: binding model A and then model B shows only B's images; repeated binds with no images leave exactly one entry; and a no-images bind followed by an images bind shows the real images.